In the post rank list, scrolling to the bottom several times before the next page arrives sends duplicate requests for the same cursor. The same page then gets appended more than once, so users see repeated posts and extra network calls go out. Only one next-page request should be in flight at a time.

Right now `onMoreData` only checks `mHasMore` before calling `getPostRankList(rankPeriod, mOffSetIndex)`. The existing comment already admits that nothing stops a second request for the same cursor while one is pending. `mOffSetIndex` only advances inside the `onGetPostRankList` callback, so every bottom-reached event before that callback fires reuses the old offset. Each of those requests then appends the same rows through `mAdapter.addData`.

I'll add an in-flight boolean next to `mHasMore`. I'll check it alongside `mHasMore`, set it before registering the callback, and clear it in both `onFail` and `onGetPostRankList`. If I only cleared it on success, one failure would block pagination for good. Clearing it on failure lets a later scroll retry with the unchanged cursor. I'm choosing a flag over comparing offsets because the cursor is a `ByteString` that doesn't change until the response arrives, so it can't tell pending from done. The refresh path probably deserves a look too, since it may need to reset the flag. A test should trigger `onMoreData` twice before any callback and assert a single request. It should also check that after `onFail` another call goes through.